When an RDF/XML description carries several attributes from namespaces other than the ResourceRef/ResourceEvent ones, the parser keeps only the last one, and the earlier attributes are silently lost. Every qualifying attribute should end up in the resulting structure, so that metadata written as attributes is not dropped on read.

In the attribute loop of RdfXmlParser, attributes missing a prefix or namespace URI are skipped. For the ResourceRef and ResourceEvent cases, the first such attribute fixes the structure type and later ones add to it. The default branch is different: it assigns a new NamespacedXmlElement to node1 unconditionally. So each foreign-namespace attribute throws away the structure built so far, and only the last attribute's child survives. That is the loss.

The fix mirrors the other branches. I create the NamespacedXmlElement only when node1 is still null, and otherwise append to whatever node1 already holds. Because node1 is reset to null before the loop, the first qualifying attribute still picks the type. That includes a mixed case: a ResourceRef attribute followed by a plain namespaced one now adds into the ResourceRef structure rather than replacing it. The comment above the loop needs rewording to match.

A test should parse a description with two or more attributes from ordinary namespaces and assert that all of them appear as children. It should also cover a mixed sequence, where a ResourceRef attribute comes before a plain one, and confirm that the structure type stays with the first attribute.